The flight JSON parsing code walks its arrays (flight entries, tags, observation values and cloud layers) through an integer range type and iterator whose names, N4.b_2 and N4.c_2, are unclear. Its loops read a bare field `f` to decide whether to continue and call `a()` to get the next index. Related code elsewhere in the project now uses the standard Kotlin range and progression types. This file should use the same standard types, with their usual "has next" and "next int" calls, so the loops are readable and consistent with that code. Parsing results must not change.

Today each loop in this file gets its indices from `f5.d_2.c0(0, size)`, stores them as an `N4.b_2`, and takes the iterator. Each pass casts that iterator to `N4.c_2`, reads its field `f` as the continue condition, and calls `a()` for the next index. There are four such loops. In `flightsFromJson`, the index goes to `array.l(...)`, and a null element makes the whole function return null. The tag loop sends each index to `tagArray.n(...)` and maps blank tags to null. The observation loop bounds-checks the index against `values`. The cloud-layer loop reads each entry with `cloudArray.l(...)`.

The shared code is moving to the standard types. `stepRange` and `untilRange` in AppUtils now build `kotlin.ranges.IntProgression` and `IntRange`. The jump-site and forecast code casts its iterators to `kotlin.ranges.IntProgressionIterator` and calls `hasNext()` and `nextInt()`. If the index builder here returns a standard progression, the casts to `N4.c_2` in this file would fail at runtime. Reading a public field `f` has no counterpart on the standard iterator, which exposes `hasNext()` as a method. So I declare the index variables as `kotlin.ranges.IntProgression`, cast to `kotlin.ranges.IntProgressionIterator`, and switch to `hasNext()` and `nextInt()`.

I could rewrite these loops as plain counted loops from 0 to the size, or call the boxing `Iterator.next()`. I prefer to keep the cast-and-`nextInt()` shape. It matches the other files, avoids boxing, and leaves the loop bodies alone, so the early null return, the blank-tag handling and the cloud-entry dropping stay as they are. That keeps the risk to parsing behaviour low.

I still need to confirm a few things elsewhere. `f5.d_2.c0` must actually return a `kotlin.ranges.IntProgression`, or something assignable to it. `v4.o.c0`, which sizes the entries list from `indices`, must accept the new type. Any remaining users of `N4.b_2` and `N4.c_2` probably need the same treatment. For edge cases, an empty array gives `c0(0, 0)`, which should be an empty progression, so the loop body never runs and an empty list comes back. Iteration must stay ascending, so the output order follows the input order.

Tests should check the following:
- An empty flights array yields an empty list, not null.
- A non-object element makes `flightsFromJson` return null.
- Flight order matches the array order.
- Blank tags become null.
- Cloud entries that are not objects or have no cover are dropped, while a layer with no base keeps a null `baseFt`.
- The observation loop covers every index of `values` exactly once.